The special-character checks in TextUtils2, isSpecialChar and isSpecialChar2 through isSpecialChar10, never report a match. Each one is meant to answer whether the text "判断是不是特殊符号+-@?," contains any of the listed regex-significant symbols. That text clearly includes "+" and "?", yet every method falls through its loop without returning true.

These methods should return true whenever the text contains at least one listed symbol anywhere in it. The same copied check in the sibling utility and activity classes should behave the same way, so callers get the same answer from every copy.

Each isSpecialChar variant in this class builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. If one does, it returns true. The code after the loop is not part of what I'm touching, but reaching it means no entry matched.

The cause is the choice of String.equals. equals compares the whole literal against a single one-character token. The literal is much longer than one character, so no entry can ever be equal to it. Every method therefore always reaches the end of the loop, even though the literal holds "+" and "?", which are in the array. The intent, judging by the name and by the Chinese text ("is this a special symbol"), is a containment test.

I'm switching the comparison to String.contains and leaving everything else as it is. contains does a literal substring search, so each entry is treated as plain text. That matters here because the array is made of regex metacharacters. An approach built on matches, split or a Pattern character class would need every entry escaped. The backslash and "[" and "]" are exactly the ones that break an unescaped class. indexOf(...) >= 0 would work equally well, but contains reads more directly and is what the other classes are getting. Keeping the loop, the array and the early return unchanged keeps the edit small and lets the ten copies stay identical.

On edge cases, the backslash entry is one character, written as an escaped Java literal. contains matches it literally and does not read it as an escape, so no special handling is needed. The literal also holds "-", "@" and ",", which are not in the array. They stay irrelevant and only "+" and "?" produce the match. Which entry triggers the early return also doesn't matter, since the result is just true. These methods take no argument, so their result is now fixed by the literal they check. I'm not changing what text they look at, only how they compare.

The same copied loop exists in FullHalfWidthUtil, TextConverter7, TextConverter5, K10Activity and Y24Activity. Some copies use different array names or do/while loops, and some keep the literal in a local variable. Each needs the same equals-to-contains switch, or the copies will disagree. TextConverter5 also has a variant that compares an inputText or inputSymbol against each entry. The same substring semantics apply there, but its inputs still need a look to confirm containment is what its callers expect. A couple of comments in TextConverter7 and K10Activity say that only an exact one-character input can match. They become wrong once the comparison changes, so they should be dropped or rewritten. I'll search the rest of the project for further copies of this loop.

A test should call each of isSpecialChar and isSpecialChar2 through isSpecialChar10 and assert true, since the text contains "+" and "?". If the check is ever pulled out to take its text as a parameter, the tests should also cover several more inputs. A string with no listed symbol should give false. A string holding only "-", "@" or "," should also give false. A string containing a lone backslash or "[" should give true, which shows the match is literal and not regex-based.